On the edit-profile screen, if the activity is recreated while the user is choosing a new profile picture, for example after a rotation, the picked image is lost when the user comes back. The chosen image should still be taken and saved with the profile.

Today the image chooser controller is only built the first time the user taps the edit-image control. When the system recreates the activity while the picker is open, the new instance has no controller. Whatever state the old controller held is gone too, including its uri, which is probably the target for a camera capture. The result then arrives at an instance that probably cannot handle it. I will build the ChooseImageController in onCreate, so it always exists before a result can come in. I will also write its uri into the instance state and read it back when savedInstanceState is present. Keeping the lazy creation with a null check would not help, because the result can arrive before any click on the new instance.

The uri may still be null when the state is saved, for example when the user never opened the camera. putParcelable and getParcelable handle a null value, so that case needs no special code. I still need to check that the click handler no longer builds a second controller and so overwrites the one restored in onCreate. The test should start the pick, recreate the activity through its controller, and deliver the result to the new instance. It should then fill in the name and city fields and confirm that the saved profile includes the picked image.